The request builders in GameOperateImpl declare a throwaway BaseRequest local in each method only to read its md5 map once. This adds noise to small, near-identical methods. The same pattern shows up in the face, app-update and user-info code. Tidy these builders so each one reads as a direct sequence of map entries. The JSON they send and the packmd5 value they compute must stay exactly the same.

The filter methods in GameOperateImpl each create a BaseRequest for their Command (GET_ALL_FILTER, GET_MY_FILTER, OPERATE_MY_FILTER), assign it to basePacket, and then use it only to call getMd5Map(). Everything after that works on the TreeMap. The local is never touched again, so I can build the request inline and take its map in one expression. I am doing the same in FaceOperateImpl and UpAppPresenter. Where a computed md5 string sits in a local only to be put into the map, I am folding that into the put call too.

The refactor must not change ordering. packmd5 has to be computed after uid and filterno are in the map and put last, because the digest covers what is already there. The comments say so, and I am keeping those lines in place. The TreeMap keeps key order deterministic. The null filterNo that becomes the text "null" stays as it is. A test should check that for a fixed uid and filterno, the serialized map and its packmd5 match the current output.